When a lock screen opens after the attempts limit has already been reached, the passcode reset gets reported twice: once as the screen opens and closes itself, and again when it is torn down. Analytics see two resets for one event, so they should count exactly one. Also, the keystore key helper takes a flag saying whether the key needs user authentication, but it ignores that flag and always requires authentication. Callers asking for a key without it get the wrong kind of key. The helper should honour the flag it is given.

In onCreate, if the ATTEMPTS_LIMIT_REACHED pref is true, the activity calls LockState.lockCallback.trackPasscodeReset(1) and then finish(). finish() leads to onDestroy, which checks the same pref and, since nothing in that path clears it, calls trackPasscodeReset(1) again. One event turns into two reports. I don't want to drop the onDestroy report, because it also covers the case where the limit is hit while the screen is open and the activity then closes. Clearing the pref in onCreate would also be wrong, since other code probably relies on it staying set. The narrowest fix is an instance field, resetReported, that starts false and is set to true right after the onCreate report. onDestroy then reports only when the field is false and the pref is set. This field lives with the activity instance, so a new instance starts at false again and still gets its own single report, which is the intended behaviour.

The second fix is in createKeystoreKey(keyAlias, requiresAuth). The KeyGenParameterSpec builder passes a hard-coded true to setUserAuthenticationRequired, so the requiresAuth parameter does nothing. I will pass requiresAuth through and update the javadoc to say authentication is needed only when it is true. The call sites that pass false still need a look, because they now get keys that behave differently. Keys already generated under those aliases keep whatever setting they were made with, so some flows may need to regenerate them.

A test should start the activity with the pref set and check that trackPasscodeReset is called exactly once across onCreate and onDestroy. It should also check that a normal close with the pref set still reports once. For the keystore, a test should confirm a key made with requiresAuth false can be used without authentication.